CompassTracker no longer compiles against the current tracking interfaces. The PageTracker it implements is now in a different package, and the AnalyticsTracker consent and permission callbacks now take a different nested enum for their flow type. It should build again and keep overriding both interfaces.

CompassTracker implements AnalyticsTracker and PageTracker. It imports PageTracker from app.tracking, but that interface now lives in app.navigation. Its trackPermission and trackConsent overrides still declare AnalyticsTracker.FlowType as the last parameter. The interface now declares that parameter as AnalyticsTracker.CacheItemType, so the @Override annotations fail. Two other trackers, GoogleAnalyticsTracker and ComscoreAnalyticsTracker, are being moved to the same signature.

The fix is to point the import at app.navigation.PageTracker and change the type of both flowType parameters to CacheItemType. I could drop the @Override annotations or add overloads, but either would hide the mismatch instead of matching the contract. Both method bodies are empty, so behaviour does not change.

I still need to check that nothing else in this class refers to FlowType or to the old PageTracker package. There is no runtime behaviour to test here. A successful compile of every implementer against the interface is the real check.